On the email verification screen, one wrong code can be counted more than once. When the fragment's view is recreated, for example after rotation or returning from the back stack, the wrong-code state is delivered again and the attempt counter goes up. Users can then hit the three-attempt limit early. Each submitted code should count at most once.

Right now the EMAIL_WRONG_CONFIRMATION_CODE branch of the state handler always calls setCodeAttemptCount with getCodeAttemptCount() + 1 and then checks whether the count equals 3. The state probably comes from a state holder that replays its last value to a new observer. If so, every view recreation runs the increment again for a code the user entered only once. The counter lives in emailSharedVm, so it survives the view and keeps growing.

I'll keep a boolean under "ARG_WRONG_CODE_COUNTED" in emailSharedVm's savedStateHandle. When the pass code view reports isCompleted and verifyEmail is about to run, I set it to false. On a wrong code, if the flag is not already true, I set it and then increment. I don't want to clear or reset the emitted state instead, because other observers or the error UI may still need it. Putting the flag in savedStateHandle means it also survives process death. The check for 3 attempts still runs after the guard, so a replay still reaches the limit logic with the correct count. A test should submit a wrong code, recreate the view, and confirm the count rose by exactly one. A second wrong submission should still raise it again.